When I delete a greeting from the long-press menu on the greetings list, the list sometimes removes the wrong row. This happens if I long-press another row before the delete result comes back. The row removed should always be the one I asked to delete, wherever it sits when the result arrives. If that row is no longer in the list, nothing should be removed.

Today the delete menu action takes `adapter.items[selectedPosition]`. If its item is a `Message` with a non-null greeting, it calls `viewModel.deleteGreetingListItem`. The `nukeGreetingHistoryResult` observer then calls `adapter.performRealSingleDelete(selectedPosition)`, using whatever `selectedPosition` holds when the result arrives. `selectedPosition` is a public var that changes on each selection. So any long-press between sending the delete and getting the result points the removal at a different row. The existing comment even says this outright.

I will store the row object itself in a private nullable field at the moment the delete is sent. When the result arrives, I look up its current index with `indexOfFirst` and clear the field. I only delete when the result is a success and the index is at least 0. Capturing the position as an int would still break if the list shifts in the meantime, so I keep the object. `indexOfFirst` uses `==`, which probably matches by identity unless the row class defines equals; that still needs a look. The empty-list check for `defaultView` stays as it is.

A test should send a delete, change the selection or reorder the list, and then check that the original row is the one removed. It should also check that a success result whose row is gone removes nothing.